A tribe carrier picks the emptiest store as its delivery target and walks there, but on arrival its goods go into the tribe's general storage, not into that store. So goods never really move from a full store into an empty one. Deliveries should fill the chosen store first.

Today CarrierJob picks the emptiest store with emptiest(stores) and returns a DeliverTask for its position. As the comment itself says, that choice only decides where the carrier walks. When the task unloads, each non-empty inventory slot goes through c.store().insert(stack), which is the tribe-wide storehouse. The goods then probably land back in whichever container that insert fills first, which may well be the full one they came from. I want the stack offered to the container at the delivery pos first, with only the remainder passed on to c.store().insert. That way a stack that fails to fit is still stored somewhere.

For this I need a Storehouse that wraps just one position. It should hold a container only when that spot is loaded and its block entity is a Container. Otherwise it is empty and the whole stack falls through unchanged. The moved check keeps comparing the final rest against the original stack. The comment in the delivery branch needs updating too. A test should fill one chest with cobblestone, leave a second chest empty, and assert that the carrier's load actually ends up in the empty chest.